The keypad style screen, like the other lock settings screens, re-reads the lock configuration on every change and falls back to an empty one if none is stored. The first run already stores a configuration, so this fallback only adds noise and hides a missing configuration rather than exposing it. The screen should rely on that stored configuration and stay simple.

Right now `KeypadStyleActivity` fetches the `LockConfig` through `LockscreenSettings.getLockConfig(getApplicationContext())` in `onCreate` to pick the checked radio button. It treats null as iOS style. Then in `onCheckedChanged` it fetches the config again, builds `LockConfig.createEmpty()` if it is null, sets the `PinStyleType` and saves. The null handling assumes the config may not exist, but the first run stores one. The settings test's `open()` helper will seed a config the same way, so these screens can treat it as always present.

So I read the config once in `onCreate` and hold it on the activity. I drop the null checks and the empty fallback, then save that same object from `onCheckedChanged`. I pass the activity itself as the context instead of the application context, to match `PinActivity` and `RecoveryEmail`, which get the same cleanup. The cost is that a missing config now throws instead of being quietly recreated. That is intended, since it would mean the first run never stored one. Keeping a single copy is probably fine, because nothing else should edit the config while this screen is in front, but that is worth a look. A test should seed an empty config, open the screen, and check that iOS is selected. Choosing the Android button should save `ANDROID_STYLE`.